On a fresh install, the one-time copy of challenge words into the chwords table runs in the background. The app also records it as finished as soon as it starts. If the user opens a challenge from Home right away, chwords can still be empty or incomplete. The copy needs to be done before Home can start a challenge that reads it.

Today onCreate checks the "movelocal" flag. If it is 0, it calls DBMove and then writes movelocal=1 at once. DBMove starts a plain Thread that runs insertChWords and then signals a Handler whose runnable is empty. Nothing waits for the thread. So the flag says "done" while the copy may still be in progress, and Home can start a challenge that reads a partial chwords table. If the process dies mid-copy, the flag is already 1, so the copy probably never runs again.

The simplest fix is to call insertChWords directly and set movelocal only after it returns. DBMove and its no-op Handler can then go. I could instead keep the thread and gate Home on a completion callback. That is more plumbing, though, and the existing handler was never wired to do anything. The cost is a one-time synchronous insert on the main thread at first launch. insertChWords only adds missing words and keeps existing Flag values, so a rerun after an interrupted copy is harmless. Its comment should stop mentioning DBMove's thread. A test should check that chwords holds every Challenge word once onCreate returns on a first run, that existing Flag values survive, and that movelocal is 1 only after the copy.